The document list screen and the big-picture restore action currently skip loading their ads when the user is an active VIP. These two screens should load their ads for every user, while the VIP exemption keeps covering the other recovery screens.

Today ViewDocuments calls loadAd() at the end of its setup only if AdCooldownPolicy says the user is not a VIP or the VIP expiry time has passed. BigPicture's onRestoreClick gates loadFullScreenAd() behind the same condition. I want both calls to run unconditionally. The simplest faithful fix is to drop the guard in each place rather than add a per-screen flag to AdCooldownPolicy. A flag would spread policy for two call sites into shared code. The rest of each method stays the same: the empty-list message in ViewDocuments, and BigPicture's early ad load before the pictureUri null check. Once the guard goes, the AdCooldownPolicy, LocalDateTime and ZoneOffset imports are unused in both files and should go too.

The VIP test in MediaRecoveryTest launches a list of screens and asserts that none of them shows an ad. ViewDocuments and BigPicture must leave that list, or it will fail. The remaining screens should still assert no ad for a VIP. Ideally a test would also pin down that these two do request an ad while VIP is set.